In the SKU bottom dialog, tapping the gift-bag buy button closes the dialog even when a VIP user has not finished choosing a variant, so nothing is bought and the selection is lost. The dialog should stay open until the purchase can actually go ahead. Separately, the quantity minus button should never push the count below one.

Right now the `tvGiftBagBuy` click handler calls `dismiss()` before it checks anything. For a non-VIP user, or when `exchanged` is 1, it then forwards `goods.get()` to `giftBuy`, which is fine. But a VIP user with no exchange only gets the `onGiftBuy` call when `goods` is non-null and `isSelect` is true. If the selection is incomplete, the dialog is already gone and the user has to reopen it. I'll move `dismiss()` into each branch that actually forwards to `giftBuy`, so the incomplete-selection path leaves the dialog open. Whatever the remaining else path does (probably a prompt) still needs a look, because it now runs while the dialog is still visible.

`ivCountMinus` only guards with `count.get() != 1`. If count is ever 0 or negative, pressing minus keeps decrementing. Changing the check to `> 1` covers 1 and everything below it.

Tests should cover three things. A VIP user with `isSelect` false keeps the dialog showing and gets no `onGiftBuy` call. A non-VIP user or an exchanged item dismisses the dialog and forwards the goods. Pressing minus at 1 or 0 leaves the count unchanged.